Naming for the placed-blocks statistic is inconsistent. The field, the getter and the saved JSON key all say "blocks placed", while the increment, the setter and the leaderboard sort only say "blocks". Now that broken blocks are tracked too, "blocks" is ambiguous. The accessors should consistently name placed blocks, with no change to behaviour or save format.

Today Clan stores totalBlocksPlaced and exposes getTotalBlocksPlaced, but the mutators are addBlock and setTotalBlocks. ClanManager forwards through its own addBlock. The loader reads the "totalBlocksPlaced" key into setTotalBlocks. Clan also has a setTotalBlocksBroken counter, so a bare "Blocks" name no longer says which statistic it touches. I'm renaming the ClanManager pass-through to addBlockPlaced and switching the load call to setTotalBlocksPlaced so both match Clan's new names.

I rename rather than keep old aliases, because keeping both would preserve the ambiguity. The JSON key is already "totalBlocksPlaced", so existing save files stay compatible and nothing on disk migrates. The callers have to follow: BlockPlaceTracker's use-block callback, the PersistenceTest setter call, and ClanLeaderboard's sort, which becomes sortByBlocksPlaced. Any command or display that calls sortByBlocks or addBlock probably exists elsewhere and still needs a look. The compiler will flag whatever I miss. The existing persistence test, which sets the placed count to 7 and the broken count to 9, should keep confirming that the two counters round-trip independently.